Four feedback helpers in StudySettings have names that promise data work they never do. toggleSync only plays the right or wrong sound, resetLocalData and clearLocalCache only play a click or tap with a 30 ms vibration, and triggerSync only plays an alert. Their doc comments even have to warn readers about this. Each helper should be named for the sound or haptic feedback it gives, so callers read truthfully and nobody expects a sync, reset or cache clear from them.

The bodies of these four helpers are already correct. They delegate to SoundEffectPlayer and VibratorHelper through the application context, and each plays one effect (right or wrong, click, tap, alert), with the click and tap versions also vibrating for 30 ms. The only fault is the names. Readers of StudyKey3View, GameTypeFragment, GameGroupFragment, MyGroupFragment and probably other screens see calls like resetLocalData or triggerSync in error and click handlers and assume data is wiped or an upload starts. One option is to leave the names and keep the "despite the name" disclaimers. That keeps the trap in place, so I am renaming each helper after what it plays and trimming the disclaimers to a plain description. I am not adding delegating aliases, because keeping the old names callable would let the confusion continue.

Behaviour must not change: same effect, same 30 ms vibration, same application context. Every call site has to move to the new names, including files beyond these four, and the build will flag any I miss. Several inline comments at those call sites still talk about clearing the cache, resetting local data or starting a sync. Those still need a look and rewording. A test should check that each renamed helper triggers the same player or vibrator call as before.